In the group-buy ("拼团") list, countdown timers write into the wrong rows once the list scrolls. Each row's timer keeps updating whatever view it first touched, so after recycling, a row can show another group's remaining time. When a timer expires, an unrelated row's join button can turn gray and disabled. Rows with no users also keep the previous occupant's avatar and name. Each row should show only its own group's countdown, expiry state and user info, however far the user scrolls, so people aren't shown stale times or blocked from joining a valid group.

Today the adapter keeps a `SparseArray<CountDownTimer>` keyed by adapter position and creates a timer only the first time a position is bound. The anonymous timer's `onTick` and `onFinish` close over the `helper` and `textView` from that first bind. RecyclerView reuses holders, so when that holder is later bound to a different position, the old timer keeps writing "剩余 …" into it. `onFinish` sets the captured button to disabled and gray. Because the timer for a position is never recreated, a holder newly bound to that position gets no updates at all. The per-bind resets of enabled state and red background only partly hide this.

The fix I want separates the timer's lifetime from the view's lifetime. The timer stays keyed by position, but its callbacks look up whichever holder is currently bound to that position at fire time. I'll keep a second `SparseArray<BaseViewHolder>` from position to holder. On each bind I first remove any entries where this holder is the value, since a recycled holder may still be registered under its old position, and then put it under the new position. The callbacks capture only a final `position` and fetch the holder from the map, so a recycled holder stops receiving another position's updates. `onFinish` takes `pintuanRen_Add` from the looked-up holder instead of using the captured `textView`. If nothing is bound to the position, the callbacks do nothing. I considered cancelling and recreating the timer on every bind, but that would need the end time recomputed from remaining time, and the map lookup is a smaller change.

There is a known gap. If `onFinish` fires while the position is off-screen, the disabled state is never applied. When the row comes back, the bind resets the button to enabled and red, and the timer already exists, so the row will show an active button and whatever text the recycled view had. I'm not fixing that here. Stale entries in the map are another gap: a holder that is detached but not rebound stays registered until it is reused, so it can still get updates meant for its old position. That is harmless because the view isn't visible. `getAdapterPosition()` can return NO_POSITION during layout changes, and using it as a key could collide, so that is worth checking. `clerCountDownTimers` should probably also clear the new holder map, which I still need to look at.

On bind I'll also explicitly reset the button to visible and clear the avatar and user name when `getUsers()` is null or empty. Otherwise recycled rows keep the previous group's avatar and name. Other code may hide the button, so forcing it visible on bind keeps state from leaking between rows.

A test should bind several positions with different `EndSeconds`, then rebind one holder to another position. It should check that ticks from the first position no longer change that holder's time text, and that the new position's timer does. It should also check that expiry disables and grays only the button of the holder currently at the finished position. Finally, it should check that a row with an empty user list shows no avatar and an empty name after reuse.